The projectile and plant classes call their helpers through single-letter class names: `f` for the feature toggle, `d` for the plant check, `c` for damage immunity, `h` for sleep, `k` for seed types, and `com.qualeto.a` for the registry. Reading or changing this code means hunting down what each letter is. The same calls should go through descriptive, consistent names, so the code explains itself and new contributors can follow it.

In this file, `Pea` builds itself from `com.qualeto.a.ROCKY_PEA`. Its `tick` discards the pea server-side when `f.isEnabled()` is false. `canHitEntity` and `onHit` test `d.isPlant`, and `onHit` calls `c.resetPlantDamageImmunity` before `hurtServer`. The behaviour is fine, but every call site is opaque. The same letters appear in `StarProjectile`, `CactusPlant`, `CandyLobberPlant`, `FiveStarShooterPlant` and `TwinShooterPlant`. `AbstractTargetingPlant` calls the same helpers, but under a different set of names (`Features`, `PlantTypes`, `Sleep`, `SeedItems`). So the code base has inconsistent naming on top of the cryptic names. I'll settle on one set: `QualeTo`, `FeatureFlags`, `PlantChecks`, `DamageImmunity`, `PlantSleep`, `SeedTypes`, `SeedPacketItem`. Every caller will use it, including `AbstractTargetingPlant`. Wrapping the old names behind the new ones as aliases would keep two names alive, which is the confusion I want to remove.

This is a rename only. The conditions, the 2.0F damage, the immunity reset before the hit, and the Mob-and-Enemy filter all stay the same. The helper and registry classes themselves also need renaming, and any other references elsewhere probably need sweeping too. A compile of the whole project is the main check. An existing or quick test should still show that a pea discards itself when the feature is off, that it passes through plants, and that it damages enemy mobs.